Every request event in the networking layer sets its HTTP verb with a bare integer: 0 for POST, 1 for GET. To know what a request does, a reader has to recall that mapping or look up the comment on the base event class, and a mistyped digit still compiles as a valid but wrong method. The set-meal/package requests and all the other request definitions should state their method by name. The requests sent must not change, and no event should be moved to a different verb.

Each nested event class in this interface sets mReqMethod in its constructor to a literal 0 or 1. The package-consume call, the renew-upgrade call on /Orders/RenewUpgrade and the remaining-quantity add use 0. The current-user package list, the JK666TC detail call and the three RemainingQuaAndCount lookups use 1. The base HttpEvent already declares public static final int POST = 0 and GET = 1, and mReqMethod defaults to GET. Its doc comment spells out "0 = POST, 1 = GET", which is the only place the meaning of the numbers is recorded. Call sites never use those constants.

Because the constants are public and static on HttpEvent, and every event here extends it, the simple names POST and GET are already in scope inside these constructors. No import or qualification is needed. Replacing 0 with POST and 1 with GET is a pure readability change, because the compiled values are identical. That is why I prefer it to the other options the code suggests. One option is an enum for the method. It would add type safety but would change the type of mReqMethod and the dispatch code that reads it, which still needs a look and is more than this cleanup calls for. Another option is to drop the assignments that equal the default GET. That would hide intent, so I keep every assignment explicit.

The main risk is a wrong mapping, so I check each replacement against the number it replaces rather than against what the endpoint name seems to want. Several endpoints look like reads even though they use 0, such as the remaining-quantity add and RenewUpgrade. I leave their behaviour alone, because switching a verb is a separate decision. The same applies to GetSetMealDetail, whose path is unusual but which simply maps 1 to GET.

The same substitution has to happen in every other event definition: station, orders, diagnose, TCM, massage, and the standalone Http_* event classes. Otherwise the numeric style survives elsewhere. The base class comment should then read "POST or GET" instead of documenting the numbers, since callers no longer need that table. I should also search the whole project for any remaining bare assignment to mReqMethod.

Since the values are unchanged, a focused test only needs to pin the verb each event produces. Constructing a few representative events and asserting that mReqMethod equals HttpEvent.POST or HttpEvent.GET, matching the earlier numeric value, is enough. It would not catch a future change to the constants' values that silently flips requests.